On the effects screen, tapping Save or Share when the picture cannot be written (for example, when storage is unavailable) still shows "Save Failed!" but then carries on. Save opens the final-image screen for a file that does not exist. Share launches the share sheet with nothing behind it. A failed save should keep the user on the current screen, with only the failure message, so they can try again. A successful save should behave exactly as it does now. The output file should also be released even when writing it fails part-way.

saveBitmap writes the bitmap as "Live_Cam" plus the current milliseconds plus ".png". It sets savedTime and savedFile before writing. Every catch branch, in both the outer and inner try, shows the "Save Failed!" toast and then returns true, so the method's result carries no information. Its own comment says it always returns true. onClick ignores the result anyway. For save_but_effects it goes on to build an intent to SaveFinalImageActivity with "archivo" set to "Live_Cam"+savedTime. For share_but_effects it goes on to ACTION_SEND. Both happen even when nothing was written.

The fix is to make the four failure branches return false and have both onClick cases break out of the switch when saveBitmap returns false. I am keeping the toast where it is, inside saveBitmap, rather than moving messaging to the callers, because the toast already fires at the right moment. Only the continuation is wrong. Success is unchanged: the "Save Success!" toast and whatever follows it stay as they are. The comment above saveBitmap and the comment in the save case that says the name is used "even if the write failed" both need updating.

The inner try around the write should also close fout in a finally, so the file is released when compressing or flushing throws. That inner try sits inside the outer one, which catches IOException. So an exception from close itself is still reported as a failure and returns false, though after an inner failure that probably means the toast appears twice. If the success path already closes fout inside the inner try, a second close on a FileOutputStream is probably harmless, but I need to check how fout is opened and used above. This matches the stream-closing cleanups going into PictureTakenHandler and CameraPreviewActivity.

A test should force the write to fail, for instance with external storage unavailable or the target path blocked. It should then check three things: the "Save Failed!" toast appears, no activity is started by the save button, and no ACTION_SEND is started by the share button. The success case should still start SaveFinalImageActivity with "archivo" equal to "Live_Cam" plus savedTime.